The profile screen's bank OTP dialog wires its resend-OTP click and its two delayed message animations (verify hint after 20 s, resend hint after 30 s) with inline method references. Most other screens are moving to one shared convention: toolbar clicks and posted callbacks go through shared, numbered dispatcher objects that call public static entry points on the screen. This dialog should follow that convention so handlers are wired the same way across the app. Behaviour must stay exactly as it is now: same delays, same resend flow and countdown restart, same animations.

Right now onCreateView in BankOTPFragment posts this::animateVerifyMessage after 20000 ms and this::animateResendMessage after 30000 ms on a new Handler, and sets this::handleResendOtpClick as the click listener on textViewResendOtp. All three targets are private instance methods. handleResendOtpClick dismisses the dialog, pushes "resend_otp" into the activity-scoped profileViewModel's action live data, and then calls initCountDown. The go-back image listener and the empty value-changed listener are simple lambdas, and I am keeping them as they are.

The aim is to match the pattern used elsewhere, such as CreditConsentFragment, OfferActivity and SpotOfferFilterFragment. There, a dispatcher object built from an integer and the screen instance calls a public static method that takes the screen (and the View for clicks). The dispatcher classes live in other packages, so they cannot reach the private methods. I am adding static wrappers, animateVerifyMessage(BankOTPFragment), animateResendMessage(BankOTPFragment) and handleResendOtpClick(BankOTPFragment, View), that only forward to the private ones. I would rather not make the private methods public, because thin forwarders keep the instance API as narrow as it is now and match how the other screens do it. The resend click uses ClickDispatchListener with index 23. The timers use BankOtpRunnable with 0 for the verify animation and 1 for the resend animation. The delays and comments stay the same.

The main risk is the numbering. An index that maps to the wrong static method, or to a method on a different screen class, will either run the wrong behaviour or fail on a cast, and only when the user taps the link or the timer fires. The table inside ClickDispatchListener needs a look to confirm that 23 routes to BankOTPFragment.handleResendOtpClick and that no other screen uses 23. BankOtpRunnable must map 0 and 1 as described. Some screens import ClickDispatchListener from app.dispatch and others from app.listeners, so I also need to check that the app.dispatch one is the one that owns index 23. Apart from that, the posted callbacks still hold the fragment, as before, so lifetime behaviour does not change.

A test should pin down that tapping the resend text dismisses the dialog, sets "resend_otp" on the view model when it exists, and restarts the countdown. It should also advance the main looper by 20000 ms and check that tvMsgViewVerifyOtp begins its alpha fade, then advance to 30000 ms and check that the resend message animation runs. Each index should reach only its intended method.